Robolectric tests that open game screens or ranking screens start without the database the app normally has. In the real app the splash screen prepares it at every start. These tests should run against that same prepared state so they behave like the real app and don't break or depend on missing data.

WonGameRankingTest's setUp currently only starts a StandInServer and points Constant.rankingServer at it. The activities it then drives start without the database that the splash screen prepares at each launch. The tests skip the splash screen, so nothing calls DatabaseManager.prepareDatabase(). Anything that reads game data would then find it missing or unprepared, probably. I could launch the splash activity first, but that adds delays and navigation the tests don't care about. Calling new DatabaseManager(RuntimeEnvironment.getApplication()).prepareDatabase() at the top of setUp gives the same state directly, and a comment notes that it mirrors the splash screen.

The same step belongs in every Robolectric test class that opens a game screen: PlayGamesTest, DailyChallengeTest, GameScreenMenusTest, KlondikeRulesTest, KlondikeFamily1Test, TableauGames1Test and PairingGamesTest. Classes without a @Before get a small one. It must run before the server setup and before any activity is built. Each test should then pass with the database ready.